On the room report screen, the ticked reasons are kept when the screen is opened again, but the selected count starts at zero. Reopening the screen with reasons still ticked and pressing submit wrongly says no reason was chosen, and later taps can push the count out of step. The count should always match the ticks on screen.

Right now `reasonChecked` is a static array, so ticks survive after the activity is closed. `selectedCount` is an instance field that only changes when the user taps a reason. On a new instance it starts at zero while some entries in `reasonChecked` may already be true. The submit handler checks `selectedCount < 1` and shows "您还没有选择举报理由哦" even though ticks are visible. Unticking a kept reason probably drives the count down past what it should be. The comments even admit the two only agree when both start cleared.

I could clear the static array on each open, but the comment says keeping the ticks across visits is intended. So instead I count the true entries in `reasonChecked` at the start of `setupReasonList()`, before the adapter is built. From there the taps adjust the count as they do now. Both comments need updating to say the count is derived from the kept ticks.

A test should reopen the screen with two reasons ticked and check that submitting gets past the empty-selection toast, then untick both and check that the toast appears.